The ImageZoomActivity binding class calls into Butter Knife through the package butterknife.a and a method b_2.a. Those names are unclear, and the class implements Unbinder without clearing its views. It should use Butter Knife's named view-lookup helpers, like the sibling binding classes. It also needs a working unbind() that releases the zoom image, toolbar and progress bar references, so a finished activity does not keep holding its views.

Right now the constructor fills mZoomImage, mToolbar and mProgressBar with b_2.a(source, id, description, type). That matches Butter Knife's required-view-as-type lookup in shape, but it goes through names whose meaning is unclear. The class declares Unbinder, but no unbind() body exists here to drop the references it sets. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids stay the same, including the toolbar id from io.intercom.android.sdk.R, so layout expectations do not move. The "field '…'" messages stay too, so a missing view still reports the right field. The other binding classes are getting the same treatment, so this keeps them consistent.

For unbind() I follow the usual pattern. Copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null the three fields. There are no click listeners here, so there is nothing to detach, unlike BodyCompositionListViewHolder. A test should bind against a layout containing the three ids and check that each field is the expected type. It should also check that a first unbind() nulls all three, and that a second call throws.